The remote-config helper in the ads library talks to Firebase Remote Config through classes and methods with unclear names: `l50`, `r50`, and overloaded single-letter calls such as `a`, `b` and `c`. Nobody can tell at a glance which call fetches, activates, sets defaults or reads a value, or what type a read returns. That makes the ad-rate and ad-key logic risky to touch. The helper should use Firebase Remote Config's documented classes and methods, so it reads plainly and tests can query values by type. Fetched and default values must behave exactly as they do today.

`RemoteConfigHelpr` holds the config object in a public field typed `l50`. `initConfig` gets it from the static `l50.c()`. It builds an `r50` through a nested `r50.b` builder, calling `a(false)` on the builder and then `a()` to finish it. It hands the result to the config with `a(mSettings)` and loads defaults with `a(R.xml.remote_config_defaults)`. The fetch path calls `a(cacheExpiration)`, attaches an activity-scoped `OnCompleteListener`, and on success calls `a()` and then `updateData()`. `updateData` reads every key with `b`, `a` or `c`. With one name overloaded this heavily, the code cannot be reviewed.

I can tell what each call means from how its result is used. Every `b` result lands in a rate field, `gotoHandleActivityCountMax` or `randomShowAds`, or is cast with `(long)`, so `b` reads a double. `a(String)` only feeds `needShowBanner`, so it reads a boolean. `c` feeds the ad-key and JSON strings, so it reads a string. From there the mapping follows. `l50` is `FirebaseRemoteConfig` and `l50.c()` is `getInstance()`. `r50` is `FirebaseRemoteConfigSettings` with its `Builder`, where `a(false)` turns developer mode off and `a()` builds. The config's `a(settings)` is `setConfigSettings`, `a(int)` is `setDefaults`, `a(long)` is `fetch`, and `a()` is `activateFetched`.

I'll use these public names directly rather than put a thin wrapper with readable names over the unclear ones. A wrapper would leave `l50` in the public field's type, so other code would still see it, and the meaning would be split across two layers. Switching the field type to `FirebaseRemoteConfig` is a visible API change. Anything that reads `mFirebaseRemoteConfig` now has to call the named getters, the test included.

Behaviour should not move. Developer mode stays off, defaults still come from `R.xml.remote_config_defaults`, and the expiry value passed to fetch stays 86400000. The listener stays tied to the activity, values are still activated before they are read, and a failed task still leaves the previous values in place. The truncating casts stay as well. Inmobi keys still drop their fraction, and `ShowShareAdRate`, `ShowHomeAdRate` and `ScreenAdShowSpacingTime` still go through `long`, so the existing comments about 12.9 and 37.5 remain true. `GlobalAdsJson` is still read last and handed to `parseJsonWithGson2`. The try/catch blocks in `initConfig` and the fetch callback stay, so a failure in the SDK is still only printed. One thing I'll check separately, not fold in here: whether that expiry number is in the unit `fetch` actually expects.

Other code uses the same unclear names and has to move with this. `EventHelpr` in the `fabricevent` package uses `nk0.i()`, `as.s()`, `ls` and `FirebaseAnalytics.a`. Those become `Fabric.isInitialized()`, `Answers.getInstance().logCustom`, `CustomEvent` with `putCustomAttribute`, and `logEvent`. The build files probably need a look, to confirm the Firebase Remote Config, Analytics and Crashlytics/Fabric artifacts that provide these named classes are declared. Any other references to the `unnamed` package elsewhere also need checking.

The test for this is `RemoteConfigAndKeysTest.instanceLoadsTheDefaults`. It has to call `getString("ScreenAdShowSpacingTime")` and still get `"4"`. It should also keep pinning the values that come through `updateData`: `ScreenAdShowSpacingTime` is 4, `ShowShareAdRate` is 100, and `needShowBanner` is false. That checks that the double, boolean and string reads each map to the right getter, and that the defaults resource is still applied.